The collage screen's NavigateRunnable navigates to destination 1 or 2 when it runs, depending on its case. What it should do instead is tear down the loader with that id, so that background loading for the collage is released rather than a new screen being opened.

Right now NavigateRunnable switches on its case. Case 0 calls ActivityNavigator.from(activity).navigate(1). Case 1 and the default case both call navigate(2). So when run it opens a destination, when what is wanted is to release the loader tied to that id. I'll keep the switch and the Intrinsics.checkNotNullParameter guard on "$fragmentActivity", which still fails at once for a null activity. Each call becomes LoaderManager.getInstance(activity).destroyLoader(id) with the same ids: 1 for case 0, and 2 for case 1 and default. LoaderManager.getInstance accepts a FragmentActivity because it is a LifecycleOwner and ViewModelStoreOwner. The navigation import gets swapped for androidx.loader.app.LoaderManager.

There are some edge cases. Destroying an id with no loader is probably a no-op. It should also run on the main thread, and callers that post this runnable still need a look. The class name now misleads, but renaming touches other files, so I'm leaving it. A test should check that each case destroys the expected loader id and that nothing navigates.